When a company record has an empty state code, the settings screen must still show the address without a stray state segment. The edit-company form must still open, with its state picker showing the placeholder "--" and not failing or showing junk. Regression coverage for this case is missing.

The existing company-info tests cover a company with a full address, where the settings address reads like "1 Main St,Austin,Texas,United States". Nothing covers a company whose state_code is empty. Yet an empty state is a plausible real case. The address join could leave an empty segment or an extra comma, or it could drop more than it should. The state view in the edit form might also try to resolve an empty code and crash. I don't know for sure how the formatting code handles an empty state. That still needs a look, and the test will tell me.

I'll write the test through the same path a user takes. I seed ivy's company with an empty state_code, log in, and open the edit screen. Then I wait for setting_address to read "1 Main St,San Jose". I also check that the tv_hint inside state_view shows "--". Reading tv_hint means a TextView cast and import. Testing the rendered strings pins down what the user actually sees.